When server-data caching is turned on, products come from the cache, but the menu is still loaded from the server on every request. The menu should also be served from cached data in that mode, so both stay consistent and the menu loads without a server round trip.

CacheDataRepository already overrides getProducts: it takes the first emission of constants and, when cacheServerData is set, goes through the caching path, otherwise it defers to super. getMenu has no override, so it always hits the underlying repository. The menu can then disagree with the cached product list, and it costs an extra fetch. Since a menu is essentially the products grouped by category, I can build it from getProducts() instead of caching a second structure.

I'll use the same constants.firstOrError() gate and fall back to super.getMenu() when caching is off. With caching on, I collect the products, group them by categoryId, and build a Category for each group from the id, the first product's categoryName, and the list. categoryId or categoryName can be null, so I fall back to an empty string. groupBy keeps the order in which categories are first seen, so ordering follows the product stream. The new POS back-end test checks the first menu entry's name, and for that to pass the product order has to come out right. I still need to check whether Category's constructor takes exactly these fields.